The null checks, equality checks and "uninitialized property" failures in ChangeRegionFragment and several other classes go through an in-project helper, o.Checks. Its method names differ from file to file: checkParameter, checkExpression and throwUninitialized here, but checkNotNullParameter, requireNonNull, requireContext or equal elsewhere. That makes the code hard to read and hard to trust. These call sites should use the standard Kotlin runtime checks that the rest of the code already depends on. Behaviour must stay the same, including every region-switch path in ChangeRegionFragment.

ChangeRegionFragment guards nearly every step with a call into o.Checks. It checks the inflater and view parameters in onCreateView and onViewCreated, and the binding before each use. It checks the results of requireContext. It compares region code names with areEqual, and it raises an error from throwUninitialized when preferences, localeHelper, adapter or selectedRegion is still null. The same helper appears in RewardsTileItem, ShelfItems, ImageViewBinder, TransactionsEntity and the factory lambda for this fragment. The method set differs between them: checkParameter versus checkNotNullParameter, checkExpression versus checkNotNullExpressionValue, areEqual versus equal, plus requireNonNull and requireContext. I can't tell from any one call site which of these names o.Checks actually defines or how they differ. That uncertainty is the reason to replace it.

The file already imports kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Its Intrinsics class has exactly the checks these call sites express. The mapping is direct. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. I'll swap the o.Checks import for kotlin.jvm.internal.Intrinsics and change each call. A wrapper around Intrinsics, or a cleanup of o.Checks, would keep the project-specific layer that causes the confusion.

I won't change the structure around the calls. After each throwUninitializedPropertyAccessException the code still assigns null to the local, for example "preferences = null". That line is unreachable in practice, but the compiler can't prove it, so it stays. The toolbar lambda and the static onToolbarClick both run checkNotNullExpressionValue and then checkNotNullParameter on the same view. That double check is harmless, so I'll keep both. Intrinsics.areEqual is null-safe like the equality it replaces, so a null stored region string compares as unequal rather than throwing.

The region logic must come out identical. Reselecting the stored region does nothing. Leaving ES resets the account repository and the session. After that reset, only a US or GB target relaunches LoggedOutActivity with an English locale. Entering ES from elsewhere resets the session, sets the Spanish locale and relaunches. Moving between US and GB sets startLogin: US goes to UsActivity and GB to LoggedOutActivity. In onViewCreated, the loop that marks the stored region has no break, so with duplicate codes the last match wins. Only the helper names change, so every condition keeps its operands and order.

Other files move to Intrinsics too. Each maps its own variant: checkNotNullParameter stays, requireNonNull and equal map to checkNotNull and areEqual, and requireContext maps to checkNotNullParameter. Some of these files sit in package o and may never have imported Checks, so they each need the new import. Once every caller is converted, o.Checks may have no remaining users. Whether to delete it still needs a look across the whole project.

A test should pin down the failure types, because they are the one place a rename could quietly change behaviour. Passing a null inflater or view should throw a NullPointerException. Calling onRegionSelected before preferences is injected should throw UninitializedPropertyAccessException. It should also run each region transition (ES to US, ES to GB, US to ES, US to GB and reselecting the current region) and assert which activity starts, whether startLogin is set, and which locale is applied. It should also check that the stored region's row is the one marked selected after onViewCreated.